Kids mode is checked all over the app: home tabs, search tabs, live categories, the followed-only whitelist and the time limit. The accessor these places call should be one clear, consistently named check for whether kids mode is on, with no change in behaviour.

Today the whitelist check returns false unless `AppPrefs.isKidsMode()` is true and `kids_whitelist_only_followed` is on (default true). It then returns true only when `kids_basic_mode` is off. `isTimeLimitEnabled` requires the same kids-mode check plus `kids_time_limit_enabled` (default false). I am moving every caller to the new accessor name. That covers these two methods, `HomeTabView.buildTabs`, the kids tab filter in `BlurContainer` and `CategoryPanel.loadCategories`. I am not keeping the old name as an alias, because two names for one flag invite callers to drift apart.

The remaining `isKidsMode()` callers in other files still need a search, and `AppPrefs` has to expose the renamed method. The unused local `prefs` stays as it is. A test should pin down that nothing changes:
- With kids mode off, both methods return false.
- With kids mode on and default prefs, the whitelist check is true and the time limit is false.
- Turning on basic mode disables the whitelist.